The radio activity uses bare magic numbers where Android provides named constants. It passes -1 as the inflated id for the controls stub and compares the SDK level against 23 for the write-settings check. Readers have to know or look up what these numbers mean. The values should be replaced with self-describing names, and behaviour should stay the same.

Two spots in Radio266770 rely on raw integers. When the music_controls ViewStub is inflated with the radio_controls layout, setInflatedId gets -1. A comment is needed to explain that this is View.NO_ID, so the inflated root keeps its own id. canWriteSettings returns true when Build.VERSION.SDK_INT is below 23, or otherwise asks Settings.System.canWrite. Its comment says the runtime check exists from API 23. I'll pass View.NO_ID directly and compare against Build.VERSION_CODES.M. Both resolve to the same values, so behaviour is unchanged and the comparison stays a strict less-than. The stub comment can drop the "-1 is" explanation, since the constant now says it. The playlist manager's getSharedPreferences calls get the same treatment, with Context.MODE_PRIVATE in place of 0.

There is no new branch to test. The existing checks still apply: the controls stub inflates with its layout's id, and canWriteSettings still short-circuits on pre-M devices.